The day count between the first launch date and today comes out too small when more than one calendar year separates them. Only the days left in the first year and the days so far this year are counted, so every full year in between is lost. The count should be the true number of days, with leap years handled.

In the branch for different years, dDays is built from the days left in the first year, which is endCalendar's DAY_OF_YEAR minus firstCalendar's, plus nowCalendar's DAY_OF_YEAR. That is right when the years are next to each other, as the existing comment's example shows. If the first date is, say, two years back, the whole year between them never gets counted, so the result is 365 or 366 days short for each such year. The fix is to loop over every year strictly between firstCalendar's year and nowCalendar's year and add that year's length.

For the year length I ask the calendar for getActualMaximum of DAY_OF_YEAR on a calendar set to that year, instead of coding a leap-year rule myself. I reuse endCalendar for this because its DAY_OF_YEAR has already been read, so changing its year afterwards does no harm. I should still check how endCalendar is set up, because if it is not on a late date, setting the year alone might behave oddly. Tests should cover adjacent years with an unchanged result, a gap of two years, and a middle year that is a leap year.